Opening a comment's detail pulls data from the wrong source. The regular comment detail and the nearby-activity (ZhouBian) comment detail each query the other one's endpoint, so users see wrong or empty replies. Each screen should load its own comment's detail.

In YuebanPresenter, getCommentDetail calls model.getTalentCommentDetail, and getZhouBianCommentDetail calls model.getPartnerEventCommentDetail. The two requests are crossed, so each screen looks up its comment id against the other screen's endpoint. Both callbacks parse the answer the same way, into a CommentDetailBean through GsonKit. That is probably why nothing fails outright: the parse just comes back with an empty or wrong Words payload. I only swap the two model calls and leave the callback bodies as they are. Rewriting either method or adding a third is unnecessary, because the parsing and handling are meant to be the same.

getCommentDetail still does nothing when commentId is null. getZhouBianCommentDetail still takes a non-null id. The ZhouBian reply popup, which now uses this YuebanPresenter, also needs a look to confirm it calls the ZhouBian path. A test should mock the model and check that getCommentDetail reaches getPartnerEventCommentDetail with the given id. It should also check that getZhouBianCommentDetail reaches getTalentCommentDetail, and that a null id triggers no request.